The pre-brand feed code compares floor types against bare integers such as 11, 12, 7, 2 and 3. Nobody reading it can tell which floor each number means. These checks should use named floor-type values so the span sizing, tracking, counting and list-building logic stays readable and consistent.

FloorSpanSizeLookup gives a floor one grid span when its getPreType() is 11 and two spans otherwise. The same literal 11 appears in PreBrandFragment's track building and product counting, and in PreBrandHttpListener, which stamps preType onto the BD product items. 12 marks brand floors, and 7, 2 and 3 mark title, error and footer floors. These magic numbers are repeated across files, so a typo or a renumbering in one place would quietly break span layout or reporting. I'll expose named constants on IPreBrandFloor, the interface every floor already implements, and reference them everywhere, rather than keep per-class literals.

In this class that means importing IPreBrandFloor and comparing against TYPE_PRE_BRAND_BD. The constant's value has to equal 11 so behaviour doesn't change. The bounds check and the IndexOutOfBoundsException fallback stay as they are. A test should confirm that a BD product floor still gets span 1, every other type gets 2, and an out-of-range index still returns the default.